Several coroutine state machines read the interaction stream through a member that is just called `a`. Other places call a method with the same name `a` to push an interaction. Readers cannot tell which use means what. The interaction source's flow should be reached by a descriptive name, so that collectors read clearly and match the Compose `interactions` API that developers already know.

In `ActionContinuation`, three states each take a captured object: `j2` typed as `s1_2`, `w3` typed as `w3_2`, and `g0` typed as `p.g0_2`. From each one they read a flow off a nested holder through the member `a`. They then build a collector with `a5.o_2` or `b0.u0_2`, and the frame reports suspension unconditionally. The nested holders are probably interaction sources. In the related code, `MutableInteractionSource` exposes the same flow, and there `a` also names the emit method. The two meanings share one name and are easy to confuse. The property is being renamed to `interactions` and the emit method to `emit`, so every reader of the property has to move to the new name. That covers the three sites here and the call sites in `TaskContinuation`.

I am only renaming the access. The collector construction, the `resumeLabel` handling, and the unconditional suspension all stay exactly as they are. I still need to check that `j2.a`, `w3.r` and `g0.r` really are of the renamed source type, and not some other class that also has an `a`. It would be worth writing a test that collects from the source after emitting an interaction, to confirm that the renamed property still delivers the same events.